The networking code in the tickets and tips screens, and in the shared helper that fetches the bonus-display state, is written against single-letter names: a request class `i`, listener types `m.b` and `m.a`, an error type `r`, and a queue accessed through `j.a(...).a(...)`. Nobody can tell what these calls do, and the code can't be checked against the HTTP library's documentation. Those call sites should use the library's real, readable API. Each screen should keep fetching the same URLs with GET and keep handling responses and connection errors exactly as it does now.

Right now `loadTickets` and `loadBoostAdverts` each build an `i` with a leading `0` and a URL. They pass two anonymous handlers, an `m.b<String>` whose `a(String)` parses the body and an `m.a` whose `a(r)` logs the error. In `loadTickets` that error handler also stops the refresh spinner and shows the "Connection Error!" snackbar. Each request is queued with `com.a.a.a.j.a(context).a(request)`. The shapes match Volley: a string request with method, URL, success listener and error listener, plus a request queue. So the plan is to write these as `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError` and a queue from `Volley.newRequestQueue`.

The bodies of the handlers stay as they are. I'm only changing types, method names and the queueing call. The `0` becomes `Request.Method.GET`, which I take to be the same GET value. I'm leaving the `com.facebook.ads` and `android.support.v7.app.c` references alone, because they are a separate cleanup. Renaming them here would make this change harder to review. The same swap goes into `TipsActivity.loadTips` and `GeneralFunctions.fetchShowBonusState`. In the latter, the variable `jsonObjReq` was misleading for a string request, so it becomes `bonusStateRequest`. Other callers of the short names probably exist in files I haven't gone through yet, so I still need to grep for them. The build also has to depend on the real Volley artifact, not whatever currently supplies `com.a.a`.

One behavioural point needs care. I'm not sure whether `j.a(context)` returns a shared queue or builds a new one on each call. `Volley.newRequestQueue` always creates and starts a fresh queue, with its own cache and worker threads. Pull-to-refresh can call `loadTickets` many times, and each load chains into `loadBoostAdverts`, so repeated loads mean repeated queues. The safe version is one application-wide queue held in a singleton. For this pass I'm accepting the per-call queue so the mapping stays direct, and I'm noting the singleton as the next cleanup.

For verification there is no logic to unit-test, so checks have to be at the behaviour level. Against a stub server, each screen should issue a GET to the same URL as before, with `appId`, `id` and the version parameters appended unchanged. A successful body should still populate tickets, tips and boost adverts. A failure in `loadTickets` or `loadTips` should still stop the refresh indicator and show "Connection Error!". The bonus-state fetch should still write the same preference.